The product details screen no longer builds against the current ProductUtils and RetailItemCommunication APIs. The shared video position can no longer be reset through a setter call, and passing the loaded item into the full-view image intent is rejected. Both behaviours should keep working once the screen compiles again.

In the companion factory, ProductDetailsFragment resets the shared video position with ProductUtils.setProductVideoCurrentPos(0) so each product page starts its video from the beginning. ProductUtils now appears to expose this as a Kotlin property, probably one without a Java-style setter, so I will assign productVideoCurrentPos = 0 directly. FullViewProductImageActivity writes the shared position when it closes, so I need the same property form there. Otherwise the fragment and the activity would hand the position back and forth through two different APIs.

The image click handler calls intent.putExtra("RETAIL_ITEM_COMMUNICATION", loadedItemCommunication). That call now fails to compile, probably because RetailItemCommunication matches more than one putExtra overload, for example both Parcelable and Serializable. I will cast it to Parcelable? and import android.os.Parcelable. That pins the overload without changing what gets sent. NotifyMeBottomSheetFragment sends the same extra and needs the same cast. A test should check that FullViewProductImageActivity still reads the item under that key and that a new details fragment resets the position to 0.